Tapping the sticky section header at the top of the gallery does nothing useful. It is only drawn over the list, so the tap goes to whatever row lies underneath. A tap on the pinned header should run the same action as tapping that header inline. Users expect the header they see to respond like the real one.

The decoration paints its own `headerHolder` in `onDrawOver`, so the pinned header is not a child of the RecyclerView and gets no touch events. Today the listener is registered through `recyclerView.t.add(...)`, which is unclear and does not hook into touch handling. I'll register `StickyScrollListener` with `addOnItemTouchListener` so it can see touches before the list does. It then needs two things from the decoration. The first is a hit test, true only when a sticky section is showing (`stickyView` is non-null) and the touch's y is at least 0 and below the header's laid-out `bottom`. The second is a way to fire the header's real click, by calling `performClick` on `galleryitemHeaderContainer`. That way the inline and pinned headers share one click path and don't drift apart.

`StickyScrollListener` probably still needs to become an `OnItemTouchListener`, intercept only touches over the header, and swallow them so the row underneath doesn't also react. That class still needs a look. The gallery fragments probably need a `selectPhoto` hook for the header's action. Tests should check that taps over the header are consumed and trigger the click, that nothing is intercepted when no section is showing, and that a tap exactly at the header's bottom edge goes through to the list.